The edge-drawing code is hard to read and partly misleading. A constant is named after a stray word instead of what it scales. Two opacity constants in the edge that follows the mouse have names that say the opposite of when they are used. Temporaries have cryptic names, there are needless casts and pass-through locals, and bare numbers repeat values that already exist as constants. The source-shortening rule even uses a width threshold as its multiplier. I want these cleaned up so the code says what it does, with rendering that looks the same as today.

In `CEdge`, `computeArrowDimension` multiplies the stroke width by 2 and by `HENCE_MULTIPLIER`, which is 3, and stores the result in `x`. If the value is below `MIN_ARROW_DIMENSION_LINE_WIDTH` it returns that minimum. Otherwise the source arrow gets `ARROW_DIMENSION_LINE_WIDTH_PADDING` added. "Hence" says nothing about the factor, so I am renaming it `ARROW_STROKE_MULTIPLIER` and the local `dimension`. `FollowEdge` has its own copy of the same constant, and it gets the same name. In the render path, `scx` and `tcx` are the clipped source and target end points that feed `solveSourceTargetDegree` and `renderArrow`. `sourceEnd` and `targetEnd` describe them better. `sourcePosition` and `targetPosition` only alias `sourceCoordinate2D` and `targetCoordinate2D`, so I am passing the originals straight to `formPath`.

The one place where the logic reads wrong is the source shortening for condition edges. The comment says stroke × 5 above width 5, else stroke × 7. The code uses `LARGE_EDGE_WIDTH` as both the threshold and the multiplier in the large branch. That matches the comment only if the threshold and the factor happen to be equal. The factor belongs to `ARROW_SMALL_DISTANCE_MULTIPLIER`, which should sit next to `ARROW_DISTANCE_MULTIPLIER`. I still need to confirm that it is declared and that its value gives the commented results, 14 for width 2 and 30 for width 6. If it is not declared or does not give those results, I must declare or fix it so the output does not move.

The `(ClipMask)` casts on `source.right()` and `target.right()` before `getFastClipMask()` appear in four places in `CEdge`. There is also an `(InlineStyle)` cast on the parent style in `FollowEdge`. These look redundant if the pair's right side and the style optional are already typed that way. I need to check those declarations before dropping the casts. If they are not already typed that way, the field types should be tightened rather than the casts kept.

In `FollowEdge`, the constant named `ARROW_BOUND_TO_TARGET_OPACITY` holds 0.6 and is applied when `target == null`, which is the unbound case. Its partner, 1.0, is applied when a target exists. I am swapping the names and their use in `render()` together, so the effect stays 0.6 while dragging free and 1.0 once bound. The literal `2.5` in the parent-edge pull-back duplicates `STROKE_WIDTH_MULTIPLIER` in `CEdge`. I am making that constant package-private and referencing it from there, instead of keeping a second copy that could drift. The `6` added for rectangle masks equals `ANCHOR_SIZE / 2`, and `ANCHOR_SIZE` is 12. The `EdgePath` import there becomes unused and goes.

The rest is naming. In `CTextNode`, the drag lambdas use `tcTextNode` where `textNode` is plain. `descriptionElem` holds a description, so it becomes `description`. A comment says "t relation" where it means "a relation". The `DragHandler` javadoc describes a drop, but the handler runs on every drag with the state the press returned. So I am renaming its parameters to `pressed` and `point` and rewording the doc, noting the delta case. Any implementations that use the old parameter names in docs still need a look.

Nothing here should change output, so tests should pin down the numbers. `computeArrowDimension` should give 13 for a source arrow and 6 for a target arrow at stroke 1, and 3 for both at stroke 0.4. Source shortening should still be 14 at width 2 and 30 at width 6. `FollowEdge` should render at opacity 0.6 without a target and 1.0 with one. The rectangle anchor offset should still be 6.